The register dialog no longer compiles against the reorganised networking and toolkit code. It still imports AgreementUrls and SimpleTextWatcher from their old packages, and it calls the SMS-code check under a name MiroroApi no longer offers. Registration has to build and verify codes again, matching what the login and reset-password dialogs now use.

RegisterDialog still pulls AgreementUrls from com.jalvebex.miroro.constants and SimpleTextWatcher from tv.miroro.zues.utils.text. When the code is submitted it calls MiroroApi.checkSmsCode with smsType, phone, code, areaCode and a DefaultKSHttpCallback. The sibling dialogs are moving to com.jalvebex.miroro.net.AgreementUrls, tv.miroro.zues.toolkit.listener.SimpleTextWatcher and MiroroApi.verifySms. The send path in BaseLoginDialog is moving to sendSms. I'll bring this file in line the same way.

The fix is to repoint the two imports and rename the call to verifySms, with the same argument order and the same callback body. I'm not adding a compatibility alias on the old name, because every caller I can find is switching over. The new AgreementUrls still exposes a static getUrl(int). I still need to check that this dialog only calls getUrl, and that verifySms behaves the same as checkSmsCode on the server. Any other opening of an agreement page here probably needs a look too, since LoginDialog is moving from Router2.openUrl to openWeb. A test should check that registration verifies the code through verifySms and that agreement links resolve to non-empty URLs for the ids used here.